The abstract ActivityResultLauncher class is typed against the project's own contract.ResultContract and options.LaunchOptions instead of the AndroidX activity-result API. That blocks launchers from working with standard AndroidX contracts and options. Its launch options and getContract should use the AndroidX types.

ActivityResultLauncher<I> has a one-argument launch(input) that passes null options to the abstract two-argument launch. The abstract method takes a nullable LaunchOptions, and getContract returns a ResultContract<I, ?>, both imported from the local contract and options packages. Other classes are being moved onto AndroidX at the same time: ActivityResultRegistryOwner now returns androidx.activity.result.ActivityResultRegistry, DynamicInitializer extends androidx.startup.Initializer, and CompatPaint uses MathUtils.clamp. This launcher needs to match, so I am swapping the two imports for androidx.activity.result.contract.ActivityResultContract and androidx.core.app.ActivityOptionsCompat.

Keeping local wrappers with adapters would be another option, but that adds a layer with no gain once the registry owner already returns the AndroidX registry. The method shapes stay as they are: same nullability, same @SuppressLint on the input, and the one-argument launch still passes null. Every concrete subclass and caller that overrides launch or getContract, or builds LaunchOptions, still needs a look. Tests should check that launch(input) forwards null options and that getContract returns the AndroidX contract it was registered with.